The weather card shows only the current temperature, though the weather API also reports the day's minimum and maximum. Users want the card to show the low and high too, rounded to whole degrees Celsius like the main temperature. The card's bind code also needs to use the current accessors of the weather model.

WeatherViewHolder binds the current weather by calling getIcon() on the first description and getTemperature().getValue(Celsius) for the temperature. The model now exposes the icon as a WeatherCondition through getCondition(), mapped from the "icon" field. The temperature now sits in a Temperature object under getMain(), and its convert(unit) relies on units having been set through onUnitChanged. So I switch the icon lookup to getCondition().getDrawable() and the main temperature to getMain().convert(Celsius), keeping the Math.round to whole degrees.

For the range, Temperature gains min and max fields mapped from "temp_min" and "temp_max", plus convertMin and convertMax. In the holder I set tempMinMaxView to the rounded low and high, each followed by a degree sign and separated by a slash. That view still has to be looked up in the holder and added to the card layout. A response without temp_min or temp_max would probably leave those fields null and fail when unboxed. A test should check that min and max are parsed and shown rounded, and that the main temperature and icon still appear correctly.